When the server refuses a user, the main screen should show a dialog with the server's message and two buttons. One button closes the dialog and starts nothing. The other opens the link the screen has prepared. This behaviour needs to be pinned down so a later change cannot silently break it, for example by mixing up which button does what or by starting a different intent. The hard part is reaching the dialog in a test, because on a no-VPN device the VPN check is what lets the dialog appear.

`ResponseHandler2.onSuccess` takes the response body, a JSON object whose empty-string key carries the message. When the activity's `checkNetworkInterface` reports no VPN, it shows an `AlertDialog` with that message. Under Robolectric the network interface names are hidden, so the VPN check matches every interface. A plain `MainActivity` therefore always looks like it has a VPN, and the dialog path can't be reached.

I could stub the static `NetworkInterface` lookup to return named interfaces, but that is heavier than needed and ties the test to how the check is written. `checkNetworkInterface` is a public boolean method, so I'll use a small static subclass of `MainActivity` inside the test that overrides it to return false. That stands in for a device without a VPN, and the activity is built from that subclass.

The test should check that the dialog's message equals the text from the response body. It should press the negative button, idle the main looper because the click handling is probably posted, and find that no activity was started. Then it should press the positive button and check that the started intent is the very object the activity holds in `launchIntent`. Identity is stricter than comparing the data. I press the negative button first so anything it wrongly started would be caught before the positive button's intent shows up. `ShadowAlertDialog.getLatestAlertDialog` gives the dialog without changing the production code. Whether the production handler needs adjusting so both buttons behave this way still needs a look before I rely on the test passing.